The subcategory products coroutine reads the selected category through an unclear accessor, `d()`. The codebase is moving its observable fields onto standard AndroidX `MutableLiveData`, and this code needs to read the value the standard way. The goal is readable code that keeps compiling as the holder type changes.

In `SubCategoryProductsCoroutine`, `model.selectedCategory` is read twice with `d()`. The first read decides whether a subcategory is selected. The second builds the three-level `linkOriginal` path, for example "mercado/frutas/citricos". The holder type is moving to `MutableLiveData`, and view models elsewhere already make the same move, with `d()` going to `getValue()` and `j()` going to `setValue()`. Once `selectedCategory` is a `MutableLiveData`, `d()` no longer means anything, so both reads have to become `getValue()`.

I could reuse the local `selectedCategory` in the path instead of reading the field a second time. I'm leaving that alone so this stays a pure accessor swap. The null-or-empty check, the `?: ""` fallback, the lowercasing and `originalMap` all behave as before. A test should check that a selected subcategory still gives the lowercased three-segment path and the three-entry map. When nothing is selected, the else branch should still run. Other callers of `d()` on the migrated fields still need a look.